The background-manage API names its two community-background calls addOpusBg and deleteOpusBg. In practice they buy a background and bind it to a community. Callers end up needing comments to explain what each call really does. The names should say what each request does.

The interface has two form-encoded POST methods. Each takes a @Url and a @FieldMap and returns an Observable<CommonBean>. One is called addOpusBg and the other deleteOpusBg. Only the method names carry meaning, since the URL is passed in. OpusBgStoreApi posts buying to ApiUrls.buyCommunityBackGround through addOpusBg. It posts binding (groundId, userId, communityId) to ApiUrls.setCommunityBackGroup through deleteOpusBg. Its comments explain that mismatch, and the binding one also lists the fields always sent. Nothing about the request itself is wrong. The problem is that the names mislead anyone reading the calls.

I'm renaming the methods after their endpoints rather than keeping the names and adding more comments. The signatures and annotations stay as they are, so the wire behaviour is unchanged. The javadoc that says "Delete sends only what params holds" gets generalised. The OpusBgStoreApi call sites and their comments need updating. Any other callers of the old names probably need a search too. A test would check that each call still hits its own URL with the same fields.